The map code uses names that no longer agree with the rest of the game. TileMap calls its placed objects "factories", keeps a "hidden" flag whose real use is deciding whether saving is allowed, and reaches into the world screen through player and helper names that are being unified with the world, battle and script code. Mismatched names across these classes make the build fragile and the code misleading. I want TileMap to use the shared vocabulary ("objects", "party", "followParty", "canSave") with unchanged behaviour: map loading, drawing, object updates and save data must all work exactly as before.

TileMap holds the objects placed on a map in a field called factories. It also holds a boolean hidden, set on load from a flag byte as readByte() != 1. updateObjects, the drawing loop, tickObjects, findObject, refreshObjects, findById, the save writer and leaveObjects all go through factories. For the heroes it reads WorldScreen.instance.players and a twoPlayers switch. When twoPlayers is true, every player advances and is drawn, with the drawing iterating from length - 1 down. Otherwise only index 0 is used. Camera clamping goes through GameUtil.clampToLimit.

The rest of the code is converging on one set of names. WorldScreen now exposes its singleton as instance instead of current, and it already uses party when it looks up the tile next to the leader. BattleScene is moving from Game.instance to WorldScreen.instance.party. The script steps use tag and overlays. TileMap already refers to WorldScreen.instance, so its remaining references, players and twoPlayers, have to follow suit as party and followParty. The helper and field names it touches on other classes also change: clampToLimit becomes clamp, the third argument to setFrame is now read from loopLimit instead of startFrame, and spriteId is now cardId. I only rename here. The loop bounds, iteration directions and null checks stay as they are.

The one rename that is more than cosmetic is hidden. Its only real meaning is whether the player may save on this map, so I turn it into canSave and flip the expression to readByte() == 1. That is exactly the negation of the old test, so for any byte value canSave equals !hidden. The comment is updated to say that only 1 allows saving. I could keep hidden and add a derived getter, but one positively named flag is clearer and avoids two sources of truth. The risk is in the callers: every place that read hidden must now read !canSave. That needs a careful search through the menu and save code, because if the inversion is missed the game will allow saving exactly where it should not.

For factories I prefer objects over something like mapObjects. The field's comment already says "the objects placed on the tile map", and methods such as refreshObjects and leaveObjects use that word too. Local variables named factory in the draw and tick loops can stay. They are harmless, though they could be tidied later.

Several edge cases keep their current behaviour and need no change. Null or empty object arrays are still skipped. The save writer still writes the object count as a single byte, so more than 255 objects would still be cut short. When followParty is false, the draw loop still starts at index 0. findSprite still returns the first party member when its tag matches and otherwise falls back to findById. The restore path still reads its sixth field as a byte into the renamed cardId. I also need to check that clamp keeps the same two-argument meaning as clampToLimit, clamping between zero and the given limit, and that loopLimit holds the value setFrame expects in that position.

A test should load a map whose flag byte is 1 and check that canSave is true, then try 0 and another value and check that it is false. It should advance a map with followParty on and off and confirm that every party member moves in the first case and only the leader in the second. It should also save the object state, restore it and compare tags, animation name, repeat, finished and cardId.